In drive mode on the full player, the lyrics and play-queue buttons can sit over the album art, and the queue button can get pushed past the right edge of its container. Both buttons should sit fully above the artwork and stay on screen, so drivers can reach them.

The existing drive-mode test in PlayerJobsTest turns drive mode on through host.option(R.id.btnDriveMode), then checks only that btnDriveMode is shown and btnBack is hidden before tapping back out. Nothing checks where btnLyrics and btnPlayQueue land relative to rvSongThumb. So a layout that lets them overlap the art or clips btnPlayQueue at the right edge still passes. The positioning itself probably lives in the full player's layout or its drive-mode setup, and that still needs a look to confirm it places the row correctly.

I want the test to pin the geometry rather than just visibility. While drive mode is active, both btnLyrics' and btnPlayQueue's bottom must be at or above rvSongThumb's top (≤ allows touching edges). btnPlayQueue's right must be strictly less than its parent's width, which catches the clipped case. These checks belong before the tap that leaves drive mode, because the normal layout may place the buttons differently.